The `endJobHis` method in `DispatchHisService` copies its two parameters into extra local variables before the background thread starts. This adds noise without purpose, since both parameters are already declared final. The same kind of redundant assignment (a `BasePojo` local holding a `WFTaskInfo` just to add it to a list) appears in `TaskService`. I want these methods to read cleanly, with no change in what they do.

Today `endJobHis` takes `execOperCode` and `planCode` as final parameters, then assigns them to `tempExecOperCode` and `tempPlanCode`. Only those copies are used inside the anonymous `Runnable`. That Runnable builds the `paraMap` for `getBizLog`, calls `insertRecords` on the task log service, and calls `updateJobDescState` on both the empty-log branch and the normal branch. The copies probably exist because an anonymous class may only capture final variables. But the parameters already meet that rule, so the copies add nothing. I will drop them and use the parameters directly at all five uses. I won't swap the anonymous class for a lambda or otherwise restructure it. The aim is a tidy-up, and the thread handling and its log-only error path stay exactly as they are. I also need to confirm that nothing else in the method reads the temp names.

In `TaskService` I apply the same idea. In three loops each `WFTaskInfo` goes into a `BasePojo` local before being added to the list. Since `WFTaskInfo` is evidently assignable to `BasePojo`, I add it directly. A test should confirm that nothing changes. With a non-empty log list, `getBizLog` still receives `ARRAY_C_PLAN_CODE` set to the plan code and `C_DISPATCH_ID` set to the exec code, `insertRecords` gets the plan code, and `updateJobDescState` gets the exec code. With a null or empty list, `insertRecords` is skipped and only the state update runs. The query results in `TaskService` should still hold the same task objects in the same order.